The lotto history screen still sends its history request through its own one-off request and error-listener classes. It also reads its endpoint paths from a lotto-specific strings table and queues the request through a queue type with an unclear name and a one-letter `a` method. Other game screens are moving to a shared request and launcher setup. This screen should use the same shared pieces and the standard Volley queue API, so all screens load data the same way.

Right now `LottoHist` builds a `HistoryRequest` from `"https://api.example"` plus `LottoApi.strings[2]`, with a `HistoryListener` for success and a `HistoryErrorListener` that opens `Locked`. It pulls the token from preferences under `LottoApi.strings[7]` and hands everything to a `p_2` queue via `a(...)`. The lotto and scratcher screens are being moved onto a shared `FormRequest`, an `ActivityLauncher` for errors, `Endpoints.paths`, and Volley's `RequestQueue.add`. Leaving this screen on the old per-screen classes would keep them alive for one caller.

I'll keep `HistoryListener` and `histCallback` as they are, because the history parsing is specific to this screen. I'll swap the request for `FormRequest` and the error listener for `ActivityLauncher(LottoHist.this, Locked.class)`. The indices 2 and 7 stay the same but read from `Endpoints.paths`. I still need to check that `Endpoints.paths` holds the same entries at those positions as `LottoApi.strings`, and that `FormRequest` sends the token the way `HistoryRequest` did. Otherwise the URL or the auth would quietly change. `QueueProvider.getQueue` probably now returns a `RequestQueue`; I need to confirm that too. A test should pin down the full URL, the token passed along, and that an error starts `Locked`.